The cache-expiry check in StringCacheManager takes a roundabout path to read a file's modification time. It builds a Calendar only to get the same milliseconds back. The check should read the timestamp directly, with no extra objects, and keep exactly the same expiry behavior.

Right now isItExpired creates a Calendar with Calendar.getInstance() and sets it to file.lastModified(). It then calls getTime().getTime() to get back the very value it put in. Nothing is gained: it is the same epoch-millisecond long. Meanwhile every expiry check allocates a Calendar and a Date, and the code reads as though some time-zone conversion matters when none does. I'll compare System.currentTimeMillis() against file.lastModified() directly and drop the java.util.Calendar import, which nothing else in the class probably uses; I'll confirm before removing it.

The semantics must stay identical. A negative maxDuration still means the entry never expires. The comparison stays strictly greater than, so an age exactly equal to maxDuration is not expired. A missing file reports lastModified() as 0, so it counts as expired whenever maxDuration is non-negative, the same as before. A test should pin down three things: a negative maxDuration returns false, a stale file returns true, and a fresh file returns false.